When the system recreates the screen while the question dialog is open, for example on rotation, the app can crash, because the dialog cannot be rebuilt without its constructor values. It should not crash. A rebuilt dialog cannot get its texts or its button actions back, so it should simply close rather than show empty text or buttons that do nothing. The class comment should say so.

Right now DialogQuestionFragment takes title, message and both button actions as required primary constructor parameters, and keeps them only in fields. The framework rebuilds a fragment through a no-argument constructor, and this class has none, so restoring it will probably fail when the fragment manager tries to instantiate it. The obvious fix, which I am using for the information and bibliography dialogs, is to put everything in the arguments Bundle. Here that does not work: buttonLeftAction and buttonRightAction are lambdas and cannot go into a Bundle. Even with the texts restored, the buttons would be dead.

So I give every constructor parameter a default value: empty strings for the texts and null for the optional text and actions. With a default on every parameter, Kotlin also emits a no-argument constructor the framework can call. Then, in onCreate, I dismiss the dialog when savedInstanceState is non-null, since that means the framework rebuilt it with the defaults. The companion newInstance still passes real values. I should check that calling dismiss this early behaves cleanly for a DialogFragment. I am also updating the class comment. A test should rotate with the dialog open and confirm there is no crash and no dialog afterwards, and that a freshly created dialog shows its texts.